The colour-scheme row in the settings screen always looks active and opens its choice menu, even when the choice should be off (probably while dynamic colours are on). That row should appear disabled and ignore taps, while other select rows keep working.

Right now `selectSetting` accepts a boolean alongside the `defaults` mask, but the row it emits never uses it. The emitted "Row" node gets only the modifier and icon, and `open` is always a lambda that flips `expanded`, so every select row can be clicked. I'll treat that boolean as the row's enabled flag. The colour-scheme row is the only caller that passes it explicitly. The others leave it out, which should show up as bit 64 in `defaults`, so enabled becomes the passed value OR that bit. That way rows that omit it stay enabled even though the boolean they send is false.

When a row is disabled, I set `n.enabled` on the node and make `open` null instead of a no-op. Then the row carries no click handler, and tests that search for a node with a non-null `onClick` won't find one. `expanded` stays false because nothing can flip it. The colour-scheme caller probably still needs a look to make sure it passes the real condition rather than a constant.

A test should check three things: the colour-scheme row is marked disabled and has no click when its condition is off; it opens normally when the condition is on; and other select rows, such as theme or language, still open.